On the search screen, a list reply that comes back without data, such as an error status, crashes the screen instead of simply keeping the results already on display. Buying a locked article from the search results also opens the detail page even when the server refused the purchase, so the user never learns why the purchase failed. The screen should keep its previous results when a reply has no data. When a purchase is refused, it should show the server's message, close the purchase popup, and open nothing, the same as the other list screens.

In SouSuoActivity's onSuccess, case 18 parses any non-empty reply into ShouYeLieBiaoBean, assigns getData() to data, and then calls data.toString() in the log line. A reply whose data field is null therefore fails right there, before the adapter is rebuilt. Case 19, the purchase reply, never looks at the body at all. It always starts TuiJianXiangQiangActivity with the id kept in pop. So a refused purchase behaves exactly like a successful one.

For case 18, I stop as soon as getData() is null. Because data is not overwritten, the current adapter and the list that pop reads from stay valid. I think that is better than building an empty adapter, which would discard the results the user was looking at. For case 19, I parse the reply as RegisterBean, because it already exposes getStatus() and getMsg(). Any status other than 200 makes the screen show the message as a Toast, dismiss popupWindow so the dialog does not stay open, and break. Only a 200 reply reaches the existing intent. DailyActivity needs the same two guards and both TuiJian fragments need the purchase guard, so that every list screen handles a refused purchase the same way. Those files also need the RegisterBean import.

While here, I am correcting a misleading comment in the click listener. Going by the other list screens, the adapter probably passes the article id in the position argument. The old comment said position was used even though the comment above it calls it the article id.

Tests should check three things. A data-less search reply keeps the old list and does not crash. A non-200 purchase reply shows its msg, closes the popup, and starts no activity. A 200 reply still opens the detail page for pop's id.